The group node class and its search-settings interface use names that say nothing about what the values mean. The four date fields are really created, modified, accessed and expiry stamps. The "size hint" is an icon id and "order" is a flags word. getFlags actually returns the depth, setQuery sets the name, hasValue tests expiry, and isEnabled tests whether the node is top level. This misleads anyone reading the dialog, renderer or file loader, and it has already produced a confusing comment about depth. The wanted outcome is names that match meaning, with behaviour and stored format unchanged.

Right now ObservableNode holds a key, a name, four DateTime fields (initialValue, lastValue, savedValue, emptyValue), a sizeHint, a depth and an order. The constructor that takes a parent stamps the first three dates with now, sets emptyValue to DateTime.NEVER and sets sizeHint to 48. It computes depth as 0 for a null parent and otherwise as the parent's value plus one, and it sets order to 0. That parent value comes from getFlags(), which returns depth, while getCount() returns order. hasValue() is true only when emptyValue is non-null, not NEVER and before now. isEnabled() is true only at depth 0. reset() stamps savedValue without notifying anyone. notifyAfterChange stamps lastValue before telling listeners the change is finished.

The code works, but the names are crossed. The loader makes it plain what each field is. Field types 3 to 6 are dates and type 7 is fed to the icon lookup. The renderer paints a node red when hasValue is true, which only makes sense if that means expired. The comment saying depth is "one more than the parent's getFlags" shows how the crossed names already mislead people. The fix is a pure rename across the class, the SearchSettings interface and every caller. The fields become created, modified, accessed, expires, iconId and flags. The methods become getKey, setName, markAccessed, setIconId/getIconId, getDepth, getFlags (now really returning flags), isExpired and isTopLevel.

I could add new correctly named accessors and keep the old ones as aliases. But getFlags changes meaning, from depth to flags. An alias under that name would silently return the wrong thing to any caller I miss. A clean rename lets the compiler flag every stale use except calls to getFlags. That matters most for getFlags, because its old callers compile fine against the new method and get a different value. I need to hunt those down by hand, starting with the depth computation in the constructor, which must call getDepth.

Some things have to stay exactly as they are. Any cross-node getDepth() call now goes through the SearchSettings interface. In the interface I have to declare getDepth and keep getFlags under its new meaning. The loader's mapping of field types 1 through 9 must not move, so stored files read back the same. The -1 "unset" defaults and the 48 default icon stay put. markAccessed should still not notify, and modified should still be stamped before listeners hear the finish. The expiry check should keep treating null and NEVER as not expired.

Other code moves with this. DatabaseDialog switches to setName, setIconId and the iconId field. The NodeCellRenderer uses isExpired and iconId. ResourceLoader's read and write paths change to the new field names. Entry's sizeHint and label appear to be the same kind of misnaming, so I'll rename them to iconId and title in the loader too. The Entry class itself, and the Icons lookup that the dialog and renderer call, will probably need matching renames, and I need to check them. Any other implementer of SearchSettings also needs a look.

The tests should pin behaviour, not names. The listener recorder should still see the same sequence of before and after notifications with the name, icon id and depth values around each setter. A root should report depth 0 and its child depth 1, with only the root counting as top level. Equality and hashCode should still follow the key, regardless of the name. isExpired should be false for NEVER, true for a date in 2000, false for one in 2990, and false for null.